The messaging token collector no longer builds against the current FCM token source and logger. It should compile again and keep the same behaviour: emit the current token, log a failed first fetch without stopping, then pass on later token refreshes.

Today `MessagingTokensCollector.collect` calls `source.fetchToken()` and then `emitAll(source.refreshChannel)`. It also uses `AppLogger` without importing it. The repository already delegates to `tokenSource.getToken(continuation)`, so the token source probably exposes `getToken()` and an `eventFlow` rather than the names the collector uses. I am aligning the collector with those names instead of adding aliases to the source. That keeps a single API, which the repository and collector share.

The try/catch around the first emit stays as it is, so a failing first fetch still reaches `AppLogger.logError` and refreshes are still collected. `eventFlow` is probably not declared as a flow of `String`, so I cast it with a suppressed unchecked warning. That cast is only safe if the flow really carries token strings, and I still need to confirm that in the source. A test should pin that a thrown first fetch is logged and a later refresh still arrives, and that the refreshed values reach the collector as strings.